When the app restores purchases, each purchase the store reports as bought but not yet acknowledged should reach the billing service's purchase listener, flagged as restored. The shared result consumer has no handling for this caller, so restored purchases have nowhere to go.

ResultConsumer is a single Consumer<Object> used by several callers. It switches on an int kind to decide what the target is. Kind 2 casts the target to SubscriptionPresenter and reloads subscriptions quietly. Kind 6 handles MyLibraryViewModel. Nothing handles a BillingService target. PurchaseRestoreCallable emits purchases that are PURCHASED and not acknowledged, for both INAPP and SUBS, so the consumer subscribed to it needs a branch for them. I'm adding kind 3: cast the target to BillingService and the value to Purchase, then call purchaseListener.onPurchased(purchase, true). The true marks the purchase as restored, not freshly bought.

I'm reusing the existing kind switch rather than writing a separate consumer class, to keep to the file's one-class pattern. purchaseListener may be unset, so I check it for null and drop the purchase quietly if it is. The class comment gets a line describing kind 3. The place that creates this consumer with kind 3 still needs checking. A test should confirm that a kind-3 consumer passes each emitted purchase to the listener with restored true, and does nothing when no listener is set.